The RepositoryOPTCodeFragment factory depends on provider, factory and metadata types from unclear packages instead of the standard Dagger runtime and javax.inject. It should build against the real Dagger runtime, like the other repository and prefs factories, so the dependency graph compiles consistently.

Right now RepositoryOPTCodeFragment_Factory imports Provider from T6 and Factory, InjectionMetadata, ScopeMetadata and ProxyMetadata from y6. Those package names are unclear and do not match the Dagger runtime the project's injection setup expects. Its sibling factories (login, main activity, query meter, splash screen, register info and the prefs factories) are moving to dagger.internal and javax.inject together, so this one has to follow or the types will not line up.

I switch Provider to javax.inject and Factory to dagger.internal. I replace the marker annotations with ScopeMetadata("javax.inject.Singleton"), QualifierMetadata and DaggerGenerated, matching the sibling repository factories. InjectionMetadata and ProxyMetadata have no counterpart here, so I drop them. The field type keeps the name Provider<ApiPresenter>, so the constructor and create probably need no edits, but they still need a look. A test should confirm that get builds a new fragment with apiPresenter filled in. It should also confirm that creating the factory does not call the provider.